The watch room's engine cannot yet do several things the room screen needs. There is no way to re-enter the current room, to tell the room that the viewer's co-host state changed, to rejoin the co-host seats when the host calls the viewer back, to fetch the live house's current room list, or to leave the co-host seats with the outcome reported back. Without these, co-hosting in a watch room cannot be completed or cleanly ended. The engine should offer these operations and deliver their results through its usual message flow, so the screen can react and retry.

Right now LiveRoomEngine extends BaseLiveManager and builds a LiveRoomApi in its constructor as profileEngine, which serves room entry, play URLs, replay lists and the disabled state. The co-host requests I need (a state message and a leave request) are being added to LiveRoomApi as sendMessage and sendLeave, alongside sendJoin, sendPay and sendCancelApply. I am also moving the engine onto HandlerComponent, which means I declare profileEngine here myself. I still need to check that HandlerComponent takes the LiveManager in its constructor and provides the handler the new code posts to, and that nothing else the old base supplied is lost. Next to it I am adding the idle, live and failure tag constants for the closed-room statistics event; I still need to check where they get used.

I could build a second LiveRoomApi for the co-host calls, but that would only duplicate the context holder. So I keep a separate guardianEngine field that points at the same instance. Co-host calls then read differently from room calls, and they can still be split later without touching the call sites. For the same reason I do not write new requests where one already exists. Rejoining after the host's call-back is just joinMultilive with the given live type and game flag, and the house's room list is fetchRoomPlayList for the house room id. Re-entering the room only posts message 1026 to the handler, so the roomId argument is not used there. The state update is fire-and-forget: a RoomNormalMultiliveMessage with the state as messageType and the room id, with no callbacks.

Leaving matters most. The reply goes to message 7022 as a MultiOutResult that carries the original request, the reply and the request's retry count, so whoever handles 7022 can tell which leave it was and decide whether to retry. Failures go to a RequestErrorCallback tagged "leaveMultilive" and do not post 7022. One edge case: the shared sending path hands the callback null when the reply is not a ResultResponse.Result, so MultiOutResult can carry a null result. The 7022 consumer has to cope with that, and I will check that it does.

A test should check four things. A successful leave posts 7022 with the same request and retry count. A null reply still posts 7022 with a null result. The error path posts nothing to 7022. The state update builds its request with the given state and room id, and the room refresh sends 1026. I would also check that guardianEngine and profileEngine are the same object after construction.